The Mercenary's grenade goes the wrong way. When it is aggressive it throws a grenade from its feet, and the grenade should fly toward the block it is looking at. Today the throw direction is the hit block's world coordinates rather than a direction from the Mercenary. Near the origin on the positive side this happens to look right. Anywhere else the grenade flies off toward wherever those coordinates point, often away from its target. The grenade should always head from the Mercenary's feet toward the looked-at block, wherever in the world it stands.

Right now the projectile is placed at the entity's feet with method_5814, using method_23317, method_23318 and method_23321. It is then shot with method_7485 at speed 3 and divergence 1. The three direction components are each the x, y or z of the block hit by a 10-block ray cast from the eyes (method_5836) along the look vector (method_5828). The ray is cast again for each component. Those are absolute block coordinates, not a vector from the thrower. The direction therefore depends on where in the world the Mercenary stands, not on where it looks. That is the whole bug.

The smallest fix is to subtract the feet position from each hit-block component. That turns the three values into an offset from the spawn point to the target block, and method_7485 normalises it and applies speed and divergence anyway. I subtract the feet position rather than the eye position because the grenade spawns at the feet. An offset from the eyes would aim the throw slightly high. I leave the triple ray cast alone: the entity does not move inside the call, so each cast gives the same block. The block position is an integer corner, so the aim is a little off-centre, but divergence 1 already scatters it. If the ray hits nothing, the result probably still carries the block at the ray's end, so the offset stays sensible. This still needs a look. The flamegun's right-click procedure has the same mistake with its particle spread, and the same subtraction fixes it there. The comment above the call should describe the new meaning.

The existing test passes by luck: the Mercenary sits at the origin and the hitter sits at +x, so positive absolute coordinates point the right way. To pin the behaviour down, the test should put the Mercenary at x=15 and the hitter at x=7 so that it looks toward -x. It should then check that the grenade moves toward -x, which the old code would get wrong.